Several screens open the quiz and game pages in a Chrome custom tab. Each one wraps its hand-built VIEW intent in a `c_2` object only to read the same intent back through `a_4`. This hides what the code does and ties the screens to a type with an unclear name. I want the screens to launch the page directly from their own intent. Pinning to Chrome and falling back to any browser must keep working.

In ChannelGuideActivity, the method builds a VIEW intent, `customTabsIntent`, with the session binder, toolbar colour, title visibility and instant-apps extras. It then constructs `new c_2(customTabsIntent, null)` and reads its `a_4` field as `mIntent`. It sets the Chrome package and the Qureka URL on `mIntent` and starts it. On `ActivityNotFoundException` it clears the package and starts again. Since `a_4` is used as the intent itself, the wrapper adds nothing here. I can set the package and data on `customTabsIntent` directly and start it in both branches. That lets me drop the `c_2` import. The extras, the URL, the pinned package and the fallback all stay as they are.

The same pattern appears in DetailActivity, MainActivity and OreoTvAllDataActivity, so I am flattening it the same way in each. BannerSliderAdapter works differently: it calls a launch method on the wrapper rather than `startActivity`. There I will switch to androidx `CustomTabsIntent` with `intent` and `launchUrl`, because that call still needs an object to go through. Other files may also import `c_2`, and they still need a look. A test should check that the started intent carries the Chrome package and the expected URL. It should also check that, when Chrome is missing, a second start runs with no package set.